When the card list is shown as a horizontally scrolling row, each card stretches to the width the item layout gives it. That is right in a grid, but in a sideways row it looks wrong. Cards in a horizontal row should size to their own content width, while grid cards keep filling their column.

Today onCreateViewHolder inflates R.layout.item_card into the parent and attaches the click listener. It does nothing to the layout params, so each card uses whatever width the item layout sets. My guess is that item_card asks for match_parent width so cards fill a grid column. In a horizontal RecyclerView that makes every card as wide as the row, or close to it. I should check the XML to confirm. Keeping a second layout file or a viewType just for the horizontal case would duplicate the card. It is simpler to read the parent's layout manager when the holder is created and, if canScrollHorizontally() is true, set the width to WRAP_CONTENT.

This assumes the parent is always a RecyclerView with a layout manager set before holders are created, which is true whenever a RecyclerView asks for a view holder. One edge case is a layout manager whose orientation changes after holders already exist. Those recycled holders would keep their old width, so I should make sure nothing switches orientation at runtime. A test should check that holders created under a horizontal LinearLayoutManager get a WRAP_CONTENT width, and that under a vertical grid the width stays as the layout defines it.